When a popup's anchor moves or resizes but the popup size, window size and layout direction stay the same, the popup keeps appearing at its old position. The cached position is reused even though the anchor bounds changed. The position should be recomputed whenever the anchor bounds change, so popups follow their anchors. Repeated calls with identical inputs should still be served from the cache.

Right now MeasureCache.calculatePosition checks three things before returning cachedResult: the packed first size j against lastFirst, the layout direction against lastDirection, and the packed second size j2 against lastSecond. The IntBounds argument is never compared. The code's own comment admits that a call differing only in bounds gets the cached position. On a miss, only those three keys are stored, so the delegate's answer for one anchor rectangle gets handed out for any other rectangle. That is the stale-popup bug.

I am making bounds a fourth key. I add a lastBounds field, compare it in the hit condition next to the direction check, and assign it on a miss together with the other keys. For the comparison I use bounds.equals(this.lastBounds) and not identity. Callers probably build a new IntBounds on each layout pass, so reference equality would almost never hit and the cache would be useless. I still need to confirm that IntBounds has value equality. On the first call lastBounds is null and equals returns false, which is harmless because cachedResult is also null then. The comments about the cache key need updating to match.

A test should show three things. Identical repeated calls call the delegate once. Changing only the bounds calls the delegate again and returns its new result. Passing an equal but distinct IntBounds instance still hits the cache.